Coroutine bodies across the app receive their scope as A6.D_2. That opaque name hides that the value is the standard coroutine scope, so the code is hard to read and review. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, with behaviour unchanged.

In ProfileRefreshCoroutine, g() imports A6.D_2 and casts its first argument to it. It then passes that value with the continuation into u() and runs the new copy with Unit. Many other coroutine classes do the same thing: the g() and invoke() bodies, the two state continuations' invoke(scope), and the cast in DispatchLambda. All of them treat A6.D_2 as the scope. The name says nothing about what the value is, and it is probably kotlinx.coroutines.CoroutineScope itself.

I am keeping the variable and the flow through u() and w() as they are. Only the import and the cast move to CoroutineScope. This is a type rename, so it has to be done across every user of the old name in one pass. Otherwise a leftover cast would fail or stop compiling. DispatchLambda calls coroutineScope.r(), so I still need to check that this member resolves on the new type. A test should confirm that each coroutine still starts and completes with the same results once the scope is retyped.